The server response models in the Get package carry field mappings for our own json.JsonKey annotation. We want them mapped through Gson instead, so responses deserialize with the standard library. The mappings must keep the same JSON keys so every existing field still gets filled.

Right now GetBlockList and its nested Data and BlockList classes bind fields with json.JsonKey. BlockList maps "id" to userId, and also maps name, family and mobile. Data maps "block_list" to blockList, and the outer class maps "data". The same annotation is used in GetInfo for status and message, and across the sibling response classes. If parsing moves to Gson, it will not read JsonKey. Fields whose Java name differs from the key, such as userId from "id" or blockList from "block_list", would then come back empty. So I swap each JsonKey for Gson's SerializedName with the same string. I also change the import. The field names and types stay as they are.

Renaming the Java fields to match the keys would be worse, because callers use userId and blockList. The inner Data and BlockList classes here are non-static inner classes. Gson may handle those differently from static nested classes, so that is worth a check. Whatever still calls the old JsonKey-based parser needs a look too, since it would stop mapping these models. A test should parse a sample block-list response and confirm that userId comes from "id" and that blockList is filled.